The installment operations presenter factory, like its sibling installment and QPS factories, keeps its module and implProvider fields unset, and there is no way to supply them. Calling get() therefore fails. The factory should receive both dependencies when it is created, so that get() works at once.

Right now InstallmentModule_ProvideInstallmentOperationsPresenterFactory declares private, non-final fields for the InstallmentModule and the Provider of InstallmentOperationsPresenterImpl. Nothing in the class ever assigns them. The only member that uses them is get(), which needs both. Unless something outside reaches in and sets them, the fields stay null and get() fails. The doc comment above the class says exactly this, and it stops being true once the gap is closed, so it goes.

I'll add a public constructor that takes the module and the impl provider and stores them in the fields. That is the plain way to guarantee get() always has what it needs, and it matches how the sibling factories for add, detail, cancel, partner and schedule presenters, and the QPS factories, are being fixed. The fields could also become final, but I'll leave them as they are to stay in step with those siblings. Any place that builds this factory still needs a look so it passes both arguments. A test should build the factory with a module and a stub provider, then check that get() returns the presenter without failing.